The title widgets expose two setters that do the same thing: setTitle and setTitleText, where the latter only forwards to the former. Callers mix them, which is confusing. The API should have a single way to set a title, and every caller should use it.

Right now TitleContainerView has setTitle, which sets the text on titleView, and setTitleText, which only calls setTitle. In CombineDetailView the three headers (introTitle, scriptureTitle, equipmentTitle) are set through setTitleText, and CombineListView does the same for holder.titleContainer. I keep setTitle, since it is the one that does the work and matches the usual naming. Then I delete the wrapper instead of keeping both.

Deleting setTitleText means every call site has to switch, or the build fails. That covers these views and probably others I still need to find with a project-wide search. TitleText is cast from findViewById and has setTitle called on it, so I assume it is or extends the container class, but I should confirm that. In TitleContainerView the inflate helper is also being renamed to AppUtil.inflate, which has to match the helper's new name. Behaviour does not change. A check that each header still shows its Chinese label after the switch is enough, and a clean compile proves no stale callers remain.